The tab presenters each repeat the same boilerplate: holding the tab, returning its name, logging a screen view when the page comes into view, and an empty destroy. The search tab also ignores its configured tab and always reports the hard-coded name "search". Make the presenters share this behaviour, and make search use its configured tab name like the others.

Today ScoreboardPresenter, SectionsPresenter, SegmentedTopStoriesPresenter and SearchPresenter each implement PresenterAdapter.Presenter directly. Each one stores an AnalyticsService and writes its own getName, nowInView (a logScreen call with a fixed screen string) and an empty destroy. Scoreboard, sections and top stories return tab.getName(), but SearchPresenter takes no Tab and returns "search". So a configured name for the search tab is never used, and the duplication makes this kind of drift easy. I'll add a package-private abstract base that takes the tab, a screen name and the analytics service. It handles getName, nowInView and destroy, and each presenter keeps only its own page and attach logic.

Passing the screen name into the constructor keeps each subclass at a single super call. The screen strings stay exactly as they are now: "Scoreboard", "Search", "Sections" and "Top Stories". SearchPresenter now needs a Tab, so NewsTabsFactory has to pass tab in its "search" case. Other callers of that constructor probably need a look too. Tests should check that each presenter still logs its exact screen name on nowInView, and that search now returns its tab's configured name.